The cards screen, along with the view that shows a picked bitmap, calls several helpers on ModifierUtils and UiHelpers that do not exist yet, so it cannot be built or run. It needs a painter for a picked bitmap, another name for the rectangle shape, a timed float animation spec, Material 3 card container colours and a card elevation, and plain-named forms of vertical scroll, remembered scroll state and LaunchedEffect. Each should behave like the Compose call it stands for, so the cards list draws, scrolls and animates correctly.

ModifierUtils already holds a rectangle ShapeView as RECTANGLE_SHAPE, plus the aliases RECT_SHAPE, RectangleShape and DEFAULT_SHAPE. UiHelpers has withBackground, which builds a Color from a packed Long with toULong. It also has applySheetModifier, which calls ek6.d0 for verticalScroll, rememberSheetState, which calls ek6.a0 for rememberScrollState, and a DisposableEffect helper. The cards screen and the bitmap view call these features under other names, and some of them (card colours, elevation, tween, bitmap painter) have no helper at all. That is the whole gap: the behaviour mostly exists, but the entry points the callers use do not.

For the pieces that already exist I delegate instead of writing them again. The plain-named verticalScroll goes to ek6.d0, the same call applySheetModifier makes, and rememberScrollState goes to ek6.a0. That keeps each pair identical by construction. launchedEffect forwards to ModifierFunctions.launchedEffect. RECTANGLE points at RECTANGLE_SHAPE, like the other aliases, so no second ShapeView is created. The card elevation goes through CardElevations.of(elevation), which probably already gives every state the same elevation. The defaults mask is not needed, but I should check that CardElevations.of really does that.

The new pieces stay small. createPainterProvider wraps holder.image in a BitmapPainter through asImageBitmap, so the file needs that import. It only handles kind 1, the BitmapPainter case. If a caller passes another kind, it still gets a bitmap painter, so I should confirm that only kind 1 reaches it. resolveContentColors is composable because CardDefaults.cardColors reads the theme. It unpacks the colour with toULong, the same way withBackground does, and the ColorMapper values are packed from Color.value to match. createTimedSpec returns tween(durationMillis) with the default delay and easing. That matches the mask bits 1 and 2 that the call sites pass. It does not apply a custom easing argument, so I need to check that every current caller relies on the defaults.

I also need to check the callers. The new cards screen files (RowSpec, ProgressIndicator, CardStatusBadge and the row modifiers in ModifierFlow) should resolve against these exact signatures, including the Function2 block type for launchedEffect and the Composer-first parameter order. The DisposableEffect helper, rememberSheetState and the existing aliases stay as they are.

Tests should check the following:
- createTimedSpec(300, …) equals tween(300).
- resolveContentColors gives a CardColors whose containerColor is the unpacked colour, including a transparent one.
- defaultInsets produces the same elevation in every state.
- A painter built from a bitmap reports that bitmap's intrinsic size.
- RECTANGLE is the same instance as RECTANGLE_SHAPE.
- verticalScroll and applySheetModifier give equivalent modifiers for the same state and enabled flag.
- A composition test confirms that the LaunchedEffect block runs once for a stable key.